The client-side line preview code, like the rest of the mod, spells out long explicit types for locals whose type is already plain from the right-hand side, such as the held stack, its handler, the camera eye position and each block position in the loop. This clutters the code and keeps imports around that exist only for those declarations. The aim is a consistent, terser local style across the mod with no change in behaviour.

In LinePreview, the render method declares held as ItemStack, handler as HeldItemHandler, eye as Vec3 and the loop variable as BlockPos. Each is fully implied by its initializer: getMainHandItem, LinearApi.handler, camera.getPosition, and the element type of the positions list. The positions local already uses var, so the method mixes styles. I am switching these to var. Once BlockPos is gone, nothing else in the file appears to need net.minecraft.core, so that wildcard import can go. The world.item and world.phys imports stay, because BlockItem and BlockHitResult are still named in the instanceof checks. Vec3 may not be needed any more, but it shares the phys import with BlockHitResult, so that line stays either way.

I am making the same change in LineBuilder and LinearCommon and dropping imports there that no longer serve a purpose. In LineBuilder, the for loop that still names BlockPos should probably stay as it is, since BlockPos is used in method signatures anyway. Behaviour must not change. The existing tests that build a line and check the sneak hold-back should still pass. A compile of the whole project is the real check that no removed import was still needed.